The local variable names in the run-finding and best-grouping code of RummyHand mislead readers. The per-suit card counter is called `hearts` even though it counts whichever suit the loop is on, and a comment has to apologise for that. The running minimum of deadwood is called `high`. The list that collects one group's cards is called `dupeHand`, though it is not a copy of the hand. I want these names to say what the values actually are, so the scoring logic can be read and maintained without second-guessing. Behaviour must not change at all.

In the run detection loop, `suit` goes from 0 to 3, and for each suit a counter named `hearts` starts at 0 and is incremented for every card whose `suit` field matches. That counter sizes the `ranks` array and bounds the walk over the sorted ranks, including the `i < hearts - 1` look-ahead guard. Nothing about it is specific to hearts. A comment just above the loop exists only to explain the misleading name. The fix is to rename it `suitCount` and delete that comment, because once the name is accurate the comment has nothing left to say.

In the method that tries composite group values from `defaultValue` down to `defaultValue / 2`, `high` starts at 1000 and is replaced whenever `groupDeadwood` is strictly lower. It is a running minimum, so calling it "high" reads backwards next to the comment "we've found the new lowest deadwood so far". I'll call it `lowestDeadwood`. I'm keeping the strict `<` comparison and the existing comment about ties. That comment says the earlier, larger value wins on a tie, and it still holds because only the name changes.

`dupeHand` is built in two places with the same pattern. For each power of two `g` from 1 to 64, it gathers the cards whose `groupThree` equals `g`. It is then passed to `deadwoodOf`, and in the second place it is also iterated to reset `group` to 0 when the group isn't a valid meld. It holds one group's cards, not a duplicate of the hand, so `groupCards` fits. I'll rename it in both loops so they stay visibly parallel.

I considered going further, for example pulling the duplicated group-collection loop into a helper, since the code clearly repeats itself. I'm choosing not to do that here. The request is about readability through naming, and a pure rename is trivially checkable as behaviour-preserving. Extracting a method would change structure and deserves its own review.

Edge cases are only about scoping. Each renamed variable is local: `suitCount` lives inside the suit loop, `lowestDeadwood` inside its method, and `groupCards` inside each `g` loop. I need to confirm the new names don't shadow or collide with any field or other local in those scopes. Candidates are a field called `suitCount`, or another use of `lowestDeadwood` elsewhere in the method. I also need to catch every occurrence, including the loop bound and the look-ahead condition, or it won't compile. No other code should depend on these names, since they are locals.

For testing, existing tests on run detection and best-grouping should pass unchanged. If coverage is thin, the cases worth pinning are:
- a hand with a run of four or more in a non-hearts suit, which exercises the old misnamed counter;
- a hand where two composite values tie on deadwood, confirming the earlier one is still kept;
- a hand with an invalid group, whose cards should end up with `group` 0.